The ID number validator in IdentityUtils accepts impossible birth dates, such as February 30 or April 31, because it only checks that the day falls between 1 and 31. Numbers with such dates should be rejected so that they are not treated as valid. February 29 must still pass in leap years.

Right now the method checks the checksum character at position 17 against CHECK[sum % 11]. It then parses the month from positions 10–12 and the day from 12–14, and accepts any month from 1 to 12 with any day from 1 to 31. Every month therefore gets 31 days, and February 29 passes in every year. To fix this I also need the year, which lives at substring(6, 10).

I'd rather not pull in a date library and catch parse exceptions. A small days-per-month table plus the Gregorian leap rule keeps the method plain int arithmetic like the rest of it. The year must be divisible by 4 and not by 100, or divisible by 400. I reject a bad month before indexing the table, or month 0 or 13 would index out of bounds. Tests should cover a few cases: Feb 29 in 2000 accepted, Feb 29 in 1900 rejected, Feb 29 in 2004 accepted and in 2003 rejected, day 31 in April rejected, and day 0 and month 13 rejected. Each test number needs a correct checksum, so that only the date decides the result.